In the search product adapter, the suggested-product model is imported under an alias, ProductItem. Readers have to look up the alias to learn what type the adapter actually holds. It should refer to the type by its real name so the code reads plainly and is easier to search.

Right now SearchProductAdapter imports app.model.dto.SuggestedProduct with the alias ProductItem. It uses that alias in two places: the constructor's items list and the bound model in onBindViewHolder. Nothing else about the adapter depends on the alias. It still binds the model with setSection, creates a ProductIntentLauncher from the adapter's context on every bind, and casts the holder to SearchProductViewHolder. The alias only hides the real DTO name, which makes searching for usages of SuggestedProduct miss this file.

I'm going to drop the alias and spell out SuggestedProduct wherever it appears, rather than renaming the DTO to ProductItem. The DTO is shared, and other code probably already refers to it by its real name. Renaming it would spread this cleanup across the model package. Import aliases are file-local, so callers constructing the adapter with an ArrayList<SuggestedProduct> are unaffected. Still, other files that import the same type under an alias deserve a look. There is no behaviour change here, so a compile plus the existing binding tests should be enough.